Two behaviours in the claimed-homes manager are wrong. The peak evening usage check stops working after the first day. Its window is fixed to the date the class loaded, so from the next day on the app never treats any time as peak evening hours, and whatever depends on that check behaves as if it were always off-peak. Separately, a home the user has already confirmed or verified can still get an implicit claim request queued, as long as no implicit claim exists yet. Both should work correctly: the evening window should apply every day, and already-claimed homes should be rejected consistently.

isPeakEveningUsageHours compares the current time against PEAK_EVENING_HOURS_START and PEAK_EVENING_HOURS_END. Both come from CalendarUtil.getStartOfToday() when the class loads, and their hours are probably filled in elsewhere. They carry that day's date for good, so on every later day the current time is after the end bound and the method returns false. I will build the window fresh on each call instead: take the start of today twice and add 18 and 23 hours, then keep the same strict after/before comparison. I could instead refresh the static fields when the day changes, but that means shared mutable state and deciding when to refresh. Building two calendars per call is cheap and has no state to go stale. The static fields stay declared. Whether anything else still reads them needs a look, and I will correct their comment to say the method no longer uses them. One edge case: add on HOUR_OF_DAY probably counts elapsed hours from midnight, so on a daylight-saving change day the wall-clock bounds could move by an hour. That seems acceptable here.

In the implicit claim path, the whole duplicate test sits under mClaimedHomePerType.containsKey(IMPLICIT). isConfirmedOrVerifiedClaimed is therefore only checked when some implicit entry already exists. I will regroup the condition so the contains check stays guarded by containsKey, because get would return null without it. The confirmed-or-verified check then stands as its own alternative, and either case throws PropertyAlreadyClaimedException.

Tests should cover these cases. A confirmed or verified home with no implicit claims at all is rejected. A home that already has the same implicit claim is rejected. A new home is still accepted. For the peak check, a clock set to 19:00 on a day after class load counts as peak, and a clock set to 17:00 does not.